The date picker screen crashes when it is opened with a missing or wrong-typed date parameter, because setup keeps running after the screen has decided to close. Also, the month area's light grey background never appears. It shows as transparent. Both should behave as intended.

In the setup code, `datePickerParam` is read from a serializable extra. If the extra is not an `ApartmentDatepickerParam`, or reading it throws, the code calls `finish()`. But `finish()` only schedules the activity to close. It does not leave the method. Execution then continues into the early-morning start-date logic and the month view setup, and that code reads `datePickerParam.startDate.clone()`. With the parameter unset, that is probably a NullPointerException. Adding a `return` right after `finish()` in both the else branch and the catch block stops setup at the point where we have already decided to close. I prefer that to putting null checks further down, because nothing later is meaningful without the parameter.

Separately, `monthView.setBackgroundColor(0xf7f7f7)` passes an int with a zero alpha byte, so the color is fully transparent. Writing it as `0xfff7f7f7` makes it an opaque light grey. A test should open the screen with a bad extra and check that it finishes without crashing. It should also check that the month view's background color is opaque.